The history card screen still calls the old session and base-activity APIs. It reads the user id and token from the old UserManager singleton. It shows and dismisses the loading indicator with the old dialog methods, and it finishes load-more and sets the empty state with the old method names on the recycler and content layout. The rest of the app is moving to the newer session manager and the renamed loading and view methods, so this screen needs to follow suit. Otherwise it will drift out of step, and it will break once the old names go away. Its behaviour should not change.

The history card activity is a small list screen. loadCards shows a loading dialog and asks requestUserGetCardList for a page of cards, using the user id and token from UserManager.getInstance(). It dismisses the dialog in onSuccess, onFail and onError. On a non-empty page it appends the cards, calls finishLoadMore on the CustomRecyclerView and advances page. In setup it configures the empty view on contentLayout with the empty_order drawable and the empty card title string.

This is a rename migration. Session access is moving to UserManager2 in the session package. The base activity's loading calls become showLoading and hideLoading. The recycler's load-more completion becomes loadComplete, and the layout's empty configuration becomes setEmptyContent. MyCardVolumeActivity, ScoreRecordActivity and SpeedUpManager are being moved to the same names, so keeping a local adapter or wrapper around the old names here would only keep the old API alive. The right move is a direct one-for-one substitution at each call site: swap the import and the two getInstance calls, and replace each loading call and view call with its new name.

Control flow stays exactly as it is. The loading indicator is still shown once before the request and hidden on every callback path. The page still advances only after a non-empty page, so null or empty responses and failures retry the same page. The request arguments stay the same: the empty strings, "1" and the page number as text. I need to check that UserManager2 exposes getUserId and getToken with the same values and types. I also need to check that hideLoading is harmless to call when nothing is showing, because failure paths call it unconditionally. The other activities are having their call sites moved as well, including MyCardVolumeActivity's setEmptyView.

A test should pin down that loadCards sends the user id and token from UserManager2. It should also pin down that the loading indicator is hidden on success, fail and error. Finally, it should check that page increments only on a non-empty response and that the empty state appears on fail and on error.